FooterGroupProfile, like several other classes, still calls the string helpers through com.gartetor.util.StringUtils3. These callers should move to com.gartetor.util.StringUtils, so the project relies on one string utility and behaviour stays the same.

FooterGroupProfile imports StringUtils3 and uses it in one place, the check that hides quitView. That check hides the row when the user has not joined (status_join other than 1), when the group id equals SPECIAL_GROUP_ID, or when auth.getQuit() is not 1. The other callers I'm touching use isEmpty, isBlank and isEqual the same way: CourseGroupHelper, EditTaskFragment, ChapterDownloadTask, GroupListAdapter and GroupMissionFragment. I want each call to point at StringUtils. I'm keeping the method names instead of rewriting the checks by hand (for example with equals plus null checks), because a plain rename carries the lowest risk.

The key assumption is that StringUtils.isEqual has the same null semantics as StringUtils3.isEqual, so a null group id still compares the same against SPECIAL_GROUP_ID. I still need to check that, along with isEmpty and isBlank on whitespace. A test should cover the quit-row visibility for a null id, for SPECIAL_GROUP_ID, and for an ordinary joined group whose auth has quit set to 1.